The onboarding gate works out dark versus light from the user's DarkMode setting (AUTO follows the system) and wraps its content in a Material theme. That logic lives only there. Other screens, previews and tests that need the app's theme would have to copy it, and the copies could drift apart. I want one shared app theme that takes the DarkMode preference, and I want the onboarding gate to use it. It should look exactly the same as it does today.

Right now OnboardingGate collects themeSettings and maps theme.darkMode to a boolean. AUTO uses isSystemInDarkTheme(), LIGHT gives false and DARK gives true. It then calls MaterialTheme with darkColorScheme() or lightColorScheme() around the when on showOnboarding. The mapping is fine. The problem is that it is private to this composable. Anything else that wants "the app's theme for this DarkMode" has to write it again. I'll move that when-expression into a small composable AniTheme(darkMode, content) in the foundation theme package, and have the gate call AniTheme(theme.darkMode) { ... }.

I'm not keeping a helper that only returns the boolean. The caller would still have to choose the color schemes, and that is the part most likely to drift. After the move, the isSystemInDarkTheme, darkColorScheme and lightColorScheme imports are unused in the gate, so I drop them. The DarkMode import may also become unused there now, and I should check. Behaviour has to stay identical: the same three branches, the default color schemes, and showOnboarding still starting as null before the LaunchedEffect resolves. A test should pin each DarkMode value to its scheme, with AUTO following the system setting, and check that the gate still shows onboarding or content as before.